The inbox notifications screen works, but its code is hard to follow. The list adapter keeps its data in six lists called result1 to result6, its row views are tv1 to tv5, and its constructor takes result4 before result3. Other names are just as unclear: statu, titel, subjec, finalobject, adb and c. Anyone changing the screen has to trace each one to learn what it holds, and the swapped parameters make the body and subject easy to mix up. Please give these names that say what they hold, without changing anything the user sees.

Today `InboxNotf` reads the school and student ids from the first row of `SchoolParent` through a cursor called `c`. It fetches the inbox in an AsyncTask that stores the server's count in a field called `statu`. For each entry it loops over `finalobject`, pulls the subject into `titel`, and fills six parallel lists. It then builds a `CustomAdapter` called `adb`. The adapter's fields `result1` to `result6` hold the sender, time, subject, body, status and id. Its constructor lists the third parameter as `result4` and the fourth as `result3`, because the caller passes the body before the subject. The doc comment spends its time explaining that swap. In the click listener, the subject view is `subjec`.

Nothing here is a bug. The cost is in reading the code. To see that `tv3` shows the subject and `tv4` the body, you have to follow the swapped constructor parameters. The same kind of naming appears in the sent box, the notification view and the popup screen, so I'm renaming across them in the same pass. In this file I'll use `cursor`, `count`, `notification`, `subject` and `adapter`. The adapter fields become `senders`, `times`, `subjects`, `bodies`, `statuses` and `ids`. The holder fields become `sender`, `time`, `subject`, `body` and `id`.

I could reorder the constructor so that subjects come before bodies, which would read more naturally. I won't, because then the caller's arguments would have to change too, and a slip there silently swaps what the row shows. I'll keep the order the caller uses today: senders, times, bodies, subjects, statuses, ids. The parameters will simply be named for what they receive. The doc comment then only needs to say that bodies come first, matching the caller, and that the row still shows the subject above the body. The class comment that says `getCount` depends on `result1` should name `senders` instead.

Some renames could collide with names already in scope. The click listener already has locals `from`, `time`, `message` and `ntf`, so `subject` is free there. Inside the parse loop, `subject` sits beside `from`, `time`, `message`, `status` and `ntf`, so it is free as well. The AsyncTask field that becomes `count` still needs a check: nothing else in that task should be named `count`. The adapter's `getCount` belongs to a different class, so it won't clash. The holder field `id` is only reached through `holder`, so it won't be confused with anything else. The extra keys ("from", "subject", "body", "ntf", "fromAct") and the JSON keys stay exactly as they are. Those strings are what `Parent_NotificationView` and the server depend on.

Behaviour has to stay the same, including its quirks. The status is still parsed with `Integer.parseInt`, and a value of 1 still bolds the sender, time and subject. A count of "0" still shows the "No Mails" toast and still sets an adapter over the empty lists. A missing or empty `SchoolParent` still leaves `sid` and `stu_id` empty. The unused `sname` local stays. The other files need the same care: only local and field names change, and any caller of the sent box's `CustomAdapter` keeps its argument order.

A test should confirm that nothing visible moved. For a sample response with one teacher entry and a status of 1, the first row should show "X (Teacher)", the time, the subject in `tvnotlist3` and the body in `tvnotlist4`. Those first three should be bold. Tapping the row should send the same "subject", "body" and "ntf" extras as before. A response with a count of "0" should still show the toast and an empty list. Beyond that, a clean compile is the main check that no old name survives.